Some local variable names in DateUtils are misleading or misspelled. The same-day check calls its calendar `energyCal` even though it handles any timestamp, and the duration formatter uses `secondss`. Clearer names are wanted so the helpers read correctly, with no change in behaviour.

The same-day helper builds one Calendar for the current time and another for the given `time`. It compares YEAR, then checks that the DAY_OF_YEAR difference is zero. The second calendar is called `energyCal`, probably left over from an energy-specific use, which makes a general helper look tied to one domain. I rename it to `timeCal` so it matches the parameter it wraps. In the duration formatter, `secondss` holds `second % 60` and is appended with "秒" only when it is non-zero. I rename it to `seconds`. Before doing so I check that no other `seconds` is already in scope in that method, because a clash there would not compile.

Both renames are purely local, so callers and results are unaffected. The related activity gets the same treatment, with `month`/`month1` becoming `monthOffset`/`month`. Existing tests, if any, should pass unchanged. Worth pinning down: a timestamp from the same day still counts as today, and a duration such as 61 seconds still formats with "1秒".